The product comment screen no longer builds against the current shared core library and the updated list layout binding. It still uses the old list binding type, the old delivery listener interface, and the response handler's old registration calls. It also relies on short, unclear adapter, layout-manager and RecyclerView methods for refresh, scroll-position checks and scroll-to-top. The comments request also points at a different host from the other screens. The screen should compile and behave as before: pull-to-refresh, load-more, the back-to-top control and comment loading, all in step with its sibling list screens.

The comments activity implements OnDeliveryListener and PullToRefreshView.OnRefreshListener. It casts childBinding to ActListBinding and registers with MallResponseHandler through addSend and removeSend in afterResume and beforePause. When the first page arrives and loadStatus is 1, it clears data, refreshes the adapter with adapter.c() and finishes the refresh; later pages finish load-more instead. Its scroll listener sets listBind.visible when the layout manager is a LinearLayoutManager and manager.n() is greater than 0. Tapping the top control calls recyclerView.a(0). The refresh callback is an override of onRefresh that resets loadStatus to 1, clears isRequireLogin and calls requestComments.

The neighbouring list activities, such as Tuan2Activity, OperateRecordActivity and ShareProductActivity, already implement JsBridge. They are moving to RefreshListBinding3 and to the standard RecyclerView calls, and this screen has to follow or it drifts out of line with the shared API. The names c, n and a are unclear. What they do, though, is plain from how they are used: redraw after clearing, ask for the first visible position, and jump to position 0. So I replace them with notifyDataSetChanged, findFirstVisibleItemPosition and scrollToPosition(0), as the sibling screens do. I also write the visibility flag through setVisible(...), the same setter the others use, instead of property assignment.

Registration becomes addListener and removeListener on MallResponseHandler.instance(). I keep the same resume/pause pairing so that results only reach the screen while it is resumed. I also keep the check that pageMap[loadStatus] is not true in afterResume, so a loaded page is not fetched again. The refresh override becomes onChanged. Since the class still declares PullToRefreshView.OnRefreshListener, that interface probably names its callback onChanged now, and I should confirm this before building. Swapping OnDeliveryListener for JsBridge may also mean renaming the delivery callback itself, the way Tuan2Activity's onResult becomes send. That part of this file still needs a look. I also align the comments endpoint's host with the one OperateRecordActivity now uses, and leave the path and the "product_comment" tag as they are.

One thing to check: setLayout still passes R.layout.act_list while the binding is cast to RefreshListBinding3. The other screens do the same, but I need to confirm that the layout actually generates that binding class. Otherwise the cast fails at runtime. The scroll check still treats a null recyclerView, which gives no layout manager, as false. The strict "greater than 0" condition also stays, so the top control is hidden while the first item is the first visible one.

A test should cover the following. A refresh sets loadStatus to 1 and issues a request. A first-page response clears the list, notifies the adapter and finishes the refresh, while a later page finishes load-more. The top control's visibility flips once the first visible position passes 0. Clicking it scrolls to position 0. The handler listener is added on resume and removed on pause, so a response during pause is not delivered, and the page is requested again on the next resume.